The lists screen reports the wrong state while loading. When a load starts it shows an error, and when a load fails it shows a loading, empty list. The starting state should show loading and the failure state should show an error. Fields that neither step concerns must be kept.

In `SchemeLambda`, kind 6 currently copies the `ListState` with `isError = true`. Kind 7 sets `isLoading = true`, clears `isError` and sets `isEmpty = true`. As I read the callers, 6 runs when a load begins and 7 when it fails, so the two transitions are swapped. A user sees an error at the start of every refresh, and a spinner stays up after a real failure. The list view binds `refreshing` and `enabled` to `isLoading`, so this shows up directly on screen.

`ListState` is a Java class. Rather than rely on Kotlin named-argument `copy`, I call its static `copy`, which takes the state, explicit values and a mask. The mask marks which arguments are ignored so the existing fields are kept. For 6 the values are null, null, true, true, false with mask 3. For 7 they are null, null, false, false, true with mask 15.

The risk is a wrong mask bit. That would overwrite the leading fields, probably the name and items, with null. A test should check both things:
- A load start sets loading and empty and clears the error.
- A failure sets the error.

In both cases the name and items must stay the same. Separately, an empty collection should yield a null name, not fail. That needs its own check in the dispatch code.